The repost editor test claims to check that the tag is drawn into the saved picture, but it only checks that the output file is non-empty and where the tag sits before anything happens. It never picks a colour, never moves the tag, and never looks at the pixels. So a repost that drops the tag, ignores the chosen colour or draws it in the wrong place would still pass. I want the test to prove that the saved picture carries the tag in the chosen colour where the user left it, with the rest of the picture unchanged, and that the gallery is told about the file.

Right now the repost test opens the editor on a demo post, clicks the repost button, builds the expected DCIM path from the app name, the RepostForInsta folder and the hash-based file name of the first image URL, and asserts only that the file's length is above zero. It then reads mTagDragView.mDstBounds and checks that the tag's left is 0, its bottom equals the view's measured height, and its top is positive. After that it checks the clipboard caption and the Instagram intent. None of this shows that anything was drawn. A file of any content passes, and the tag bounds describe the view's state rather than the output.

The root of it is that under Robolectric's default graphics, bitmaps and canvases are shadows, so decoding the saved file and reading pixels is meaningless. That is probably why the test settled for a length check. Switching the class to native graphics with @GraphicsMode(NATIVE) makes BitmapFactory and Canvas do real work, so I can decode both the saved PNG and the source image and compare them pixel by pixel. I prefer this to asserting on the bounds or on a mocked canvas because it checks what the user actually gets.

To make the check worth having, the test has to exercise the real user path first. I keep the starting assertions at the lower left. Then I click color_id, idle the main looper so the repostLayoutListView RecyclerView lays out its holders, and click the item at adapter position 3. Next I dispatch a down, a move and an up on mTagDragView: down at the tag's centre, and both move and up at 20 to the right and 100 higher. I assert that tag.left is now 20, which shows the drag landed. Only after that do I click repost. The file existence check becomes an assertion that ShadowMediaScannerConnection recorded the output path, which also confirms that the gallery is notified.

For the pixel comparison I decode the output and the source image. The source lives under the app's data directory, in a repost folder with the same hash name, though I should confirm that is where the downloader caches it. I compute scale factors from the bitmap size over the view's measured size. Every pixel that differs from the source must fall inside the tag bounds scaled by those factors. I allow one pixel of slack on the low edges, because anti-aliased rounding can tint a pixel that only partly overlaps. Among the differing pixels I count those exactly equal to 0xff365b8c and require at least one. Edge blending means I can't demand that every changed pixel match. I still need to check that this value really is the fourth palette entry. If the palette order changes, the test will break loudly, which is acceptable.

A few edge cases to watch. The scale can differ per axis, so I keep sx and sy separate. The loop assumes the output and the source have the same dimensions, which is true if the editor draws onto a copy of the source. The move and the up carry the same coordinates, so the final position is well defined. The caption and Instagram intent assertions stay as they are.

Alongside this, the repost list test gains a check that tapping a remaining row opens the editor with that post, so together the two tests cover the path from list to saved, tagged picture.